When the tree of elements is built, the child and grandchild nodes come out wrong. They are taken from the wrong list, so parents, siblings and child flags get set on the wrong elements. The hierarchy should reflect each element's actual children.

In the loop over the children of treeElementInfo, the bound is tList1.size(), but each item is fetched with treeElementList.get(i). The inner loop does the same thing: it runs to tList2.size() but reads treeElementList.get(j). So the code walks the first N entries of the top-level list, not the actual children. The wrong nodes get setParent, setHasChild and setLastSibling, and treeElementInfoMap is looked up with the wrong key. If the top-level list is shorter than a child list, this probably also fails with an index error.

The fix is to index the list whose size bounds each loop: tList1.get(i) in the outer loop and tList2.get(j) in the inner one. The mismatch between the bound and the source list makes the intent plain, so I don't restructure anything. A test should build a map where the children differ from the top-level elements, including a child list longer than the top-level list, and check each node's parent and flags.